Every subclass of BaseRecyclerAdapter has to override createItemViewHolder and bindItemViewHolder directly. That leaves the base class no place to wrap row creation or binding. Row creation and binding should pass through the base class, while subclasses still supply only their own rows.

Right now BaseRecyclerAdapter redeclares createItemViewHolder and bindItemViewHolder as abstract overrides. Each concrete adapter implements those entry points itself, so the base class never runs in that path. I want the base class to own these two methods and have them forward to two new abstract hooks, onCreateHolder and onBindHolder, with the same parameters and return types. Subclasses then implement the hooks, and I can add shared logic in the base later without changing each adapter. Making the entry points final would stop subclasses from skipping the base class. But some subclass might legitimately need to override them, so for now I leave them open.

This breaks every existing subclass. Each one has to rename its overrides to onCreateHolder and onBindHolder, otherwise it won't compile. Any direct calls to the old methods still work because those methods stay public. A test should show that createItemViewHolder returns the holder from onCreateHolder for a given viewType, and that bindItemViewHolder passes the same holder and position through to onBindHolder.